The presenter binder for SelectCityDialogFragment exposes two overloaded helpers, both named `a`: one assigns the presenter to the view and one fetches it. The names say nothing about what each does. Readers should be able to tell them apart by name, and the binding behaviour should stay the same.

Today the inner binder's `bind` casts the view to SelectCityDialogFragment and hands it to `a(view, presenter)`. That helper sets `view.presenter` by casting to SelectCityPresenter, so it throws ClassCastException for any other presenter. `providePresenter` calls `a(view)`, which returns `view.getPresenter()`. The two helpers differ only by arity, so a call site reads the same whether it writes or reads. I am renaming them to `setPresenter` and `getPresenter`. I prefer that to inlining their bodies into `bind` and `providePresenter`, because keeping them as separate public methods matches the neighbouring NeedBuyChannelPackageDialog binder, which gets the same renaming.

The bodies stay exactly as they are, including the cast and its documented exception. Because these helpers are public, anything else that calls `a` on this binder probably needs updating, and I still need to look for such callers. A test should check three things. `bind` stores a SelectCityPresenter on the fragment. `bind` still throws ClassCastException for other presenter types. `providePresenter` returns whatever `getPresenter()` on the fragment yields.